The provider factories in the android package, including ProvideNetworkClientFactory, are written against custom BindingFactory, BindingProvider and NullChecks types, not the standard Dagger and javax.inject ones. They should implement Dagger's factory contract and accept standard javax.inject providers. That way they fit Dagger's generated component code and the rest of the dependency graph, with no parallel in-house abstractions.

Today ProvideNetworkClientFactory implements BindingFactory and holds a BindingProvider<ApiClient>. Its provide() calls module.provideNetworkClient(provider.get()) and wraps the result in NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns a BindingFactory<Text2VideoManager>. The other factories in the package (Http, Https, FileSource, ItemSource, MediaSource, MusicSource) follow the same pattern, so I am converting them all together. Doing it one class at a time would leave mixed types at the component wiring. I switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions instead of adapting the old types, because their method shapes (get, checkNotNull with a message) already line up one-to-one.

The asserts in the constructor and the null-check message stay as they are. The implements clause stays raw, as before, and only the create return type is parameterized. Callers that build these factories with BindingProvider arguments probably need updating, and that still needs a look. A test should confirm that create accepts a javax Provider and that a null from provideNetworkClient still throws with the same message.